The maintenance task dialog mixes naming styles. Its fields and the rest of the class use camelCase, such as faceId and operationToken, but some parameters and locals use snake_case: face_id in newInstance, user_id in btnDoneClick, and face_id, user_id and operation_token in postMaintenanceTask. This makes the code harder to read and hides which value flows where, because this.faceId sits next to a parameter called face_id. Rename these to the project's Java conventions. Nothing the dialog does should change, and the bundle keys and the SDK call arguments must stay exactly as they are.

This class stores the face id and operation token as camelCase fields and puts them in the Bundle under the "FACE" and "OPERATION_TOKEN" keys. Its entry points still take snake_case names. newInstance takes face_id. btnDoneClick builds a local user_id, which stays null unless assignToMe is checked, and passes it on. The static postMaintenanceTask takes face_id, user_id and operation_token, and its lambda captures face_id and user_id for AyudaSDK.postMaintenanceTask. Nothing is broken. The names are simply inconsistent with the fields and with the wider cleanup of parameter names across the dialog helpers.

I rename these to faceId, userId and operationToken and update every use inside the bodies. In postMaintenanceTask, the new faceId and operationToken parameters match the field names. The parameters shadow the fields, but the lambda's captures resolve to the parameters the same way as before. In btnDoneClick the call still passes this.faceId and this.operationToken explicitly. The local userId does not collide with anything. The "FACE" and "OPERATION_TOKEN" bundle keys stay untouched, because renaming them would break fragments restored from saved state. The null-assignee behaviour when the box is unchecked stays as it is. Parameter names are not part of a Java method's call signature, so callers of newInstance and postMaintenanceTask need no edits. Callers in the same package probably only pass values positionally, but that is worth a quick check.

No test should need to change. I would rely on compilation plus any existing test that checks the right face id, notes, user id and token reach the SDK call. A useful test asserts that postMaintenanceTask forwards faceId, notes and userId unchanged, and that userId is null when the box is unchecked.